The LeakCanary lifecycle hook implements the framework's app-lifecycle callback through opaque single-letter names: an interface called e, and methods a, a and b. Nobody can tell which callback does what. It should use the framework's readable lifecycle interface and method names, so the hook is understandable and keeps compiling against the framework.

LeakCanaryAppLifecycle currently implements com.jess.arms.base.a.e and overrides a(Application), a(Context) and b(Application). The only thing that tells these overloads apart is the parameter type. Reading the bodies, a(Application) holds the LeakCanary.isInAnalyzerProcess early return, so it is onCreate. a(Context) is attachBaseContext, and b(Application) is onTerminate. I switch the import to com.jess.arms.base.delegate.AppLifecycles and rename the three methods to match. The analyzer-process check and the comment saying later setup must go below it stay exactly as they are.

Sibling classes get the same rename: AppLifecycle, LeakCanaryLifecycle and the other LeakCanaryAppLifecycle. GlobalConfiguration moves to ConfigModule and its builder methods, so the whole set has to land together. A mixed state would not compile, because @Override would no longer match.

The main edge case is the two overloads. The Application one must become onCreate, not onTerminate, or the early return would run at the wrong time. A test should check that onCreate in the analyzer process returns without doing anything. It should also check that the class is picked up as an AppLifecycles in the lifecycle list that GlobalConfiguration builds, which I still need to look at.